The method that opens a video after the delayed click path is harder to read than it needs to be. Every branch of its switch starts by copying the task's own stored response and position into local variables of the same name before using them, eleven times over, and the click handler that posts the task also carries an unused response copy and a callback variable whose name describes the wrong type. I want this noise gone so each branch reads as what it actually does. Which video opens, and with what data, must not change.

Right now `VideoOpenTask.run()` switches on `caseId`. Each braced case casts `this.target` to its callback type, then declares `Response response = this.response;` and `int position = this.position;`, and only after that builds the Intent or, in case 6, sets `videoId`, `videoTitle` and `videoUrl` on the player activity. The default branch, which the comment says only `caseId` 10 reaches, does the same. Because each case has its own braces, redeclaring the same two names is legal, but the copies do nothing. They have the same names as the fields they read, so they only shadow them.

That shadowing is the real cost. A reader has to check each time whether the local could hold something other than the field, and any later edit to one branch could reassign the local and quietly drift from the field. Since the locals take the field names, I can delete the two declarations from every case and the rest of each branch stays as it is. `response.body()` and `.get(position)` then resolve to the fields. No further edits are needed.

One option is to hoist a single pair of locals above the switch. That would cut the repetition, but it keeps the shadowing and the question of why a copy is needed at all. Nothing in `run()` needs a snapshot separate from the fields, so reading the fields directly is simpler and says what the code means.

Before deleting, I need to confirm that no case assigns to `response` or `position`. If one did, it would now write the field, or fail to compile if the fields are final. I expect they are final, set once in the constructor, but that still needs a look. Case 6 skips `Objects.requireNonNull(callback)` and uses `response` straight away; that stays as it is. The timing matters too: the task runs on the handler after the 1000 ms delay. A local copied at the top of `run()` and the field read a moment later give the same value, because nothing inside a case writes the fields. So whatever the delay, the behaviour cannot change.

In `VideoItemClickHandler`, case 0 copies `this.response` into a local `response` that the branch probably never uses, so it goes too. In the default branch, the variable holding the cast `SearchResultCallback` is named `searchItemClickHandler`. That name suggests another class, and `VideoOpenTask` has a separate `SearchItemCallback` case, so I rename it to `searchResultCallback` at every use: the `searchActivity` lookup, the `VideoOpenTask` construction, the direct Intent, `startActivity`, and the `clickCount` and preferences update. The `% 3` and 1000 ms logic stays as it is.

This is meant to change nothing at runtime, so a test should hold behaviour fixed. For a few `caseId` values, build a `VideoOpenTask` with a fake response holding several items, pick a position that is not zero, and run it. Then check that the started Intent's extras come from the item at that position. For case 6, check instead that the player activity's `videoId`, `videoTitle` and `videoUrl` match that item. If the build compiles and those checks pass for both the category and the search response types, nothing was lost.